The step runner that drives the app under Robolectric from a file of steps cannot get through screens that use the camera. When a screen asks the device to take a picture and waits for the result, the runner only prints that the program is leaving and carries on, so the asking screen never gets a picture and any flow after it stalls. The runner also cannot tap a view that has no id and no text, such as a bare image container. Steps should be able to take a picture and then continue, and should be able to tap such views by their class name.

Today, when the runner starts an intent whose class name it cannot load as an Activity, it treats the intent as leaving the program. It prints "(leaves the program: …)" and returns, whether or not a screen asked for a result. For an image-capture intent, that means the requesting activity never gets onActivityResult, so a step file for something like the expert application cannot get past its picture step. The view lookup has a gap too. It matches a view either by quoted text against a TextView or by its id name, so a view without an id and without text cannot be addressed at all.

For the camera, I want the runner to play the device's camera instead of faking it from inside the app. It should act only when the action is MediaStore.ACTION_IMAGE_CAPTURE and there is a pending request, since a fire-and-forget capture has nobody to answer. It should build a plain bitmap of fixed size and solid colour. If the intent carries EXTRA_OUTPUT, the picture is written there as JPEG. A "file" scheme uri has to be opened through a FileOutputStream on its path, because the content resolver probably won't open file uris for writing under Robolectric. Any other uri goes through openOutputStream. If there is no output uri, the bitmap goes back as the "data" extra, the way the thumbnail path works on devices. Then I deliver RESULT_OK to the top activity with receiveResult on the request's own intent, so the request code matches. An IOException becomes an IllegalStateException, since a run that silently loses its picture is worse than one that stops. I will also print a line naming where the picture went, to match the runner's other narration.

I thought about letting each screen's test stub the camera itself. That would not help step files, which only describe taps and typing. The runner already owns the stack of started activities, so it is the natural place to answer on the system's behalf.

For the tap lookup, I will also accept the view's simple class name as a match, alongside the id name, and keep the existing #N suffix for picking among several matches. The class-doc line for "tap VIEW" needs to mention this. Class names collide much more often than ids, so a step file will often need #N. That is acceptable because order follows shown(). The picture viewer in the forum detail is the kind of target this is for. Its tappable parent holds no id, which the new BbsScreensTest works around by tapping the parent directly.

Related code also needs care. RichTextView should reset its image list each time it renders, because the first layout renders the content again and duplicates would shift the viewer's paths. The expert application's last step decodes and shrinks a real JPEG, which needs native graphics mode in its test. For checks, a step run through the camera should show the application continuing. Tests should also pin down that a file-scheme EXTRA_OUTPUT ends up with a decodable JPEG, and that a tap by class name reaches the intended view.